Two problems in the date formatter. ISO timestamps end in a literal "Z" but are written in the device's local time zone, so the value is wrong anywhere outside UTC. Reformatting a date string that cannot be parsed should return null, not crash.

In `formatIsoTimestamp`, the pattern puts a literal 'Z' on the end, which claims the time is UTC. The `SimpleDateFormat` is never given a time zone, though, so it formats in the JVM default zone. On any device not set to UTC the output is off by the local offset. Changing the pattern to print the real offset would change the string format that callers and any server expect. Setting the formatter's `timeZone` to "UTC" keeps the format and makes the "Z" true.

In `reformatDate`, `parseDate` probably returns a nullable `Date` when input does not match `formatIn`. The result goes straight to `format`, which throws on null. The function already returns `String?`, so returning null for unparseable input fits its contract. Tests should check a known epoch millis formats the same in a non-UTC default zone, and that a malformed date returns null.